The click listener behind the pattern tutorial's two buttons has a generic name, TutorialClickListener, that doesn't say which view it serves. It should carry a name tying it to the pattern tutorial so readers and searches find it easily. Button behaviour must not change.

PatternTutorialView wires its two buttons to one listener class and passes a type. Type 0 goes on the first button and opens the promotion screen before closing the tutorial. Type 1 goes on the second button, and any value other than 0 only closes the tutorial. The class is named TutorialClickListener, but it takes a PatternTutorialView as its owner, so the name is broader than what it does. I'm renaming the class and its constructor to PatternTutorialClickListener and updating both construction sites here. I'm keeping the int type and the owner field as they are. Switching to an enum or to two separate listeners would be a behaviour-adjacent refactor, and this work is naming only.

Alongside this, DualButtonBinding becomes DualButtonBinding2, so its references also need updating wherever they are. I still need to search the rest of the project for any other users of the old listener name. A test should pin down that the first button still runs the promotion path and that the second button only closes the tutorial.